The one-day maximum playlist age is written as the bare literal 86400000L. It appears as the service's default for EXTRA_MAX_AGE_MILLISECS and in several activity calls. The number is hard to read and easy to mistype. It should read plainly as "one day" everywhere, and the behaviour must not change.

When the playlist manager service handles a load, it reads EXTRA_MAX_AGE_MILLISECS from the intent and falls back to 86400000L. The activity passes the same literal to reloadPlaylist in two places: the restore path, when neither showingTrackInfo nor restoringTrackInfo is set, and after a SAVED status. One of those spots already needs a comment saying that 86400000 ms is 24 hours, which shows the number doesn't explain itself. I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which has the same value. I prefer it over a new local constant because it is a platform constant with a clear name, and the same one works in both files.

The service needs the DateUtils import. The activity needs the same import and its two call sites switched. That comment in the activity can probably stay as it is. The 0L case that forces a reload is left alone. A test should check that a load intent without the extra still gets a one-day maximum age, and that an explicit 0 still goes through unchanged.